When the subtitle switch is flipped before a video has reached its prepared state, the subtitle menu can crash. And when a video's subtitle tracks have no default, tapping a track in the menu does nothing, even with subtitles switched on, so users can never choose one. Both should work.

In SubtitleMenuComponent, the switch's change listener flips the sign of selectedPosition and then calls subtitleAdapter.notifyDataSetChanged() every time. The comment in the new code says the rows only exist after the first prepared state, so subtitleAdapter is probably still null before that, and an early toggle crashes. I'll guard that call with a null check. The adapter draws its rows when it is created later, so skipping the redraw loses nothing.

The second bug is in the row click handler, which only acts while selectedPosition > 0. With no default track, selectedPosition is likely 0, and zero has no sign, so "on with nothing chosen" can't be expressed and every click is ignored. I could seed a default selection, but that would show a track the video never marked as default. Asking subtitleSwitch.isChecked() directly is the honest on/off test, and the sign encoding stays as it is. The test will toggle the switch off and on before setup, then open the menu on a track list with no default. It will check that no row is ticked and that clicking the first row ticks it.